The schedule report screen cannot yet list a screen's report schedules from the fleet server, and tapping a row does not open that schedule for editing. When the phone is offline, the screen should send no request and show the usual no-internet message.

Today BaseActivity offers little beyond setToolbarTitle. The session helper exists only in BaseReportActivity, where it is built around that screen's report content. A screen with no report body, like the schedule list, therefore has no simple way to reach the signed-in session, the fleet server's API, a connectivity check or the toolbar setup. I will move these into BaseActivity so every screen shares them. getApiService builds the client from the baseUrl, userId and selectedProjectId in AppPreferences. isInternetAvailable asks ConnectivityChecker. showNoInternetMessage shows a toast with R.string.no_internet. setupToolbar uses the layout's toolbar only if the layout has one.

SessionHelper needs a constructor with no content and a getProjectId. BaseReportActivity drops its own getSessionHelper. Because setDetailFilter still dereferences content, the report screens that call it still need a look. The API also needs the schedule-list call. The tests should pin down three things: the request carries screen_id 1217 and shows both rows; clicking a row starts the editor in edit mode with detailScreenId 1218; offline, no request is made and the no-internet toast appears.